The floating action button on the auto-shutdown history lists currently shows a generic "add" plus icon. That suggests it creates something, but the button actually scrolls the lists back to their first item. It should show the same back-to-top artwork the legacy record list uses for this button, so users recognise what it does and the two screens look consistent.

In ComposableBody, kind 31 fills the actionButtonContent slot. Right now it draws R.drawable.ic_add_plus through z0.p2_2.b, which is an icon composable tinted with a colour read from the composer local z0.d0_2.a (the .a field of a z0.b0_2). That tint and the plus glyph are the problem. The button's job is scroll-to-top, and the legacy record list already has art for it: the history_top drawable. That art is probably a full-colour image, so running it through the tinting icon path would flatten it to a single colour.

I'm switching to the image composable db.a_2.f. It takes the painter from f_2.A(R.drawable.history_top, ...) with no content description and k2.i_2.e as the scaling mode, which is probably a Fit-style ContentScale. It also needs matching changed/default flag ints. The other kinds (22, 30, 32) stay the same. The class comment needs updating to describe the new kind 31. Two checks are needed elsewhere: that history_top exists in the resources this module can see, and that the scroll handler is wired as the comment says. A test should check that the rendered button shows the history_top image untinted and that tapping it scrolls both lists to index 0.